Subclasses of ModuleUnitUI, such as ones drawing SFN antennas or other units that hold a radio, cannot reuse the unit-number drawing for a unit and model of their own choosing. They also have no way to place a state icon in the middle of the unit, only at its edge. Both are wanted so new unit kinds render consistently.

Today drawText() fetches the unit via getObject(), bails out early when nothing usable is there, and then draws the model's number centred with the font colour. That whole drawing body is locked inside the no-argument method, so a subclass that wants to draw the number for a different unit or model has to copy it. Meanwhile the icon-position helper only puts an icon near the right edge: width minus icon width minus 4. I'll move the number-drawing body into a protected drawText(ModuleUnit, UnitModel) that the existing method calls after its checks. This keeps current behaviour the same and gives subclasses a hook, which is better than making them override the whole method.

I'll also add a protected helper that returns (myRect.width - icon width) / 2 for a centred icon. It uses integer division, so odd leftovers round down. Tests should check that the no-argument drawText output is unchanged and that the centred X value is right for both even and odd widths.